Fetching sync data from the server crashes the app when the response is empty or lacks the "records" or "answers" fields. This happens for new users with nothing to sync. The sync should simply skip missing parts and still save whatever records or answers are present.

The handler passed to ApiClient.call for "app/sync/findOne.do" casts data to JsonObject and loops straight over gson.fromJson of the "records" and "answers" members. If the callback gets null data, the cast-and-get throws. If a member is absent, get returns null, Gson's fromJson yields a null array, and the enhanced for loop throws a NullPointerException. A user with no history probably gets exactly that kind of response.

I return data right away when it is null, which keeps the handler's contract of returning what it received. For each array I store the parsed result in a local and loop over an empty array when it is null, so a missing "answers" does not stop "records" from being saved, and the reverse. I keep the saveRecord and saveAnswer calls as they are. Tests should cover null data, a response missing one field, a response missing both, and a response with both fields populated.